The reader's WebView lets a book's page, loaded from a file URL, reach any origin and load mixed content. A book's page should reach only the book's files, and no other origin, while still loading its chapters as it does today.

Today ReadiumWebView turns on setAllowUniversalAccessFromFileURLs and sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. So the index.html page, opened with an epub=file://… parameter, can talk to any origin. The reader only needs to read the unpacked book from local files, so universal access goes further than the page needs. I set universal access to false and explicitly turn on setAllowFileAccessFromFileURLs(true). That second setting keeps file-to-file reads working, which the chapter loading relies on. I also switch mixed content to MIXED_CONTENT_NEVER_ALLOW. Turning off file access entirely is not an option, because the page fetches chapter files through file URLs. I keep setAllowFileAccess(true) as it is.

In ReaderTest, the existing checks that the page loads and that chapter1.xhtml's heading comes through show that the book still renders. I add an assertion that file access from file URLs is on and universal access is off, so a later change cannot quietly widen the page's reach again. The mixed-content mode is left untested here. Whether any book or page script depends on remote resources probably still needs a look.